CashTransferFragment still imports several classes from packages where they no longer live. This includes ViewIds, the enum-like types ColumnType, DisplayMode, FlowAction and Theme, TableAdapter, BaseRecord and OutboundPushRequest. With those stale imports the fragment won't compile. It needs to reference each class from its current package, the same way the other fragments already do, so the module builds again.

Right now CashTransferFragment pulls ViewIds from app.delegate. It takes ColumnType, DisplayMode, FlowAction and Theme from app.model, TableAdapter from table.scroll, BaseRecord from app.model6, and OutboundPushRequest from app.event. The sibling fragments being updated with it, such as TopRankFragment and StockHoldingFragment, now resolve these from resources.ViewIds, app.types, app.table, app.model7 and app.push. So the old paths here are probably dead. Contract stays in app.model, which matches where another file resolves it, and QuoteRecord stays in app.model6. I leave those two alone.

I'm only changing imports, not the fragment's behaviour. Wildcards or fully qualified names in the body would also work, but they would stand out from how the rest of the code base is written. The fragment also appears to need AppHolder, so I add an explicit import for app.AppHolder. Whether that class really sits in the app package still needs checking. No unit test fits here. What must be pinned down is a clean compile of this module, and that every renamed type still offers the members the fragment uses.